Guild chat pushes stop arriving as soon as the game leaves the screen, for example when the player presses home, because the game drops its GCM registration whenever it is stopped. Players expect chat notifications to keep coming while the game runs in the background, and to stop only once the game actually ends. Separately, server answers such as the one to sign-up change the scene from a network thread, while the engine may be in the middle of drawing it. They should be applied only between frames on the engine's thread, so the scene is never changed mid-draw.

Today ZombieMetroActivity calls GCMRegistrar.unregister in onStop, using the application context of the director's activity. Stop happens whenever the activity leaves the screen, so a player who goes home loses pushes right away. I want to move that call to onDestroy, before the managers are purged, so registration lasts as long as the game lives. I keep the same context source, CCDirector's activity's application context, so nothing else about the call changes. I do not unregister in onPause either, since that would bring back the same loss of pushes.

The second problem is in ServerRequest. It runs as a Thread and passes mResHandler straight to http.execute, so the handler runs on that worker thread. The handlers change the scene, for example the sign-up answer that shows "welcome", and that scene is drawn on the GL thread. Instead I execute the request to get the HttpResponse, wrap its entity in a BufferedHttpEntity so the body is read before the connection goes, and post a Runnable to CCDirector's OpenGL view with queueEvent that calls handleResponse there. An IOException from the handler is logged, the same way the existing catch logs failures. Locking the scene from the network thread would be more intrusive than handing the work to the thread that already owns the scene.

Tests pin both behaviours down. For sign-up, I fill in the form and call onClickSignup directly. I wait until the server has the user, then check that "welcome" is still not shown while no frame has run. Only then do I let the engine advance and expect the welcome. For pushes, I pause and stop the top activity with Instrumentation and deliver a chat push. It must still become a notification, making two in total, with nothing left queued on the server. Then I restart and resume the activity. The later check, that another phone's push stays with the server, now expects two notifications instead of one.